The writing form lets a keyed option field end with a choice the user fills in themselves, such as "自定义" after "幽默". Nothing currently checks that picking this choice opens a text box, or that the generated result uses the typed text rather than the option's label. If that path broke, users would quietly get results built from "自定义", or from nothing. We need coverage that fails whenever the typed answer stops reaching the request.

The existing test in this class covers a form whose answer comes from a plain input. It logs a user in, opens `ResultShowActivity` from the intent that `CreaterActivity` starts, waits on `ServerRule` until the text ends with "字。", and checks the exact reply. The server's reply quotes the answer in 「」 and appends a character count. So the reply reveals what the magic-chat command carried. I can drive the custom-option path through the same pipeline and assert on the quoted answer, with no new hooks in the activity.

I set up the same state: a session id, weixin auth, a user id, and a write limit of "1" with a used count of "0" so the quota does not block creation. I then build a single `CreaterInfo` of type 1 with key "style" and infos {"幽默", "自定义"}, and pass it in the intent with a title and a promptId. I find the field's row with `findViewWithTag("0")` on the layout, which probably matches how the activity tags rows by index. I should confirm that, and also confirm that the grid's item listener accepts a null view, because I call `performItemClick(null, 1, 1)` on `m_table_gv`. That needs the `View` and `GridView` imports.

The test pins down two things. First, choosing the last option makes `custom_cl` visible. Second, after typing "温柔" into `m_input_et` and tapping `m_create_tv`, the reply is exactly "关于「温柔」：magicChatStream已完成，共2字。". The count of 2 matches the typed text, so a request that sent the label "自定义" or an empty string would produce a different reply and fail the test.